The shared flag in the view-pager child fragment base class is called `visibleHint`, but it tracks whether the list has already hit its bottom once. It has nothing to do with fragment visibility. The misleading name makes the scroll and refresh logic in the rank and home tabs hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

The public boolean `visibleHint` in BaseViewPagerChildFragment starts out false. In RankChildFragment's scroll listener, when the list can no longer scroll down, the first bottom hit with the flag false calls `multiTypeAdapter.notifyDataSetChanged()` and sets the flag. Later hits show the "已没有更多的数据" toast. HomeChildFragment only sets the flag on the first hit and toasts on later ones. Its `onRefresh` clears the flag to re-arm the toast. A reader would easily mistake `visibleHint` for the old `setUserVisibleHint` visibility machinery, so I'm renaming it to `bottomReached`.

This is a pure rename. The field declaration in the base class, both fragments, and the RankChildFragment comment that mentions "while visibleHint is false" all need updating. Every other subclass or reference in the project also needs a look, because the field is public and any remaining use would stop compiling. The branches keep exactly the same conditions. A test should confirm that the first bottom hit is silent and the second one toasts, and that in the home tab a refresh resets this.